Fragments get their compat fragment manager through a static helper, CompatUtils.getCompatFragmentManager(fragment). That reads poorly in Kotlin, where an extension on Fragment would be natural. The call should read as a method on the fragment, with the null-returning behaviour callers depend on kept as it is.

In this fragment, the gesture-dismiss path calls CompatUtils.getCompatFragmentManager(this@PhotoGalleryFragment)?.popBackStack() inside a try/catch that logs any Throwable with Log.warn. Other fragments use the same static form: the settings close button, the news article setup failure, and LibrarySwiperFragment building its view controller. The helper is probably moving to a top-level extension in fi.selbenix.common.utils. Once that happens, every caller has to swap the CompatUtils import for getCompatFragmentManager and call it with the fragment as receiver. Keeping the old static as a forwarding shim would also work, but it leaves two spellings of one thing, so I am migrating all call sites together.

Behaviour must not change. The result is still nullable, so the safe call and the "?: return null" early exit in LibrarySwiperFragment still apply. The try/catch here stays as it is. Inside this lambda the receiver is written explicitly, as in this@PhotoGalleryFragment, so that it does not resolve to an inner scope. I still need to check the callers I have not opened yet. Tests should confirm the extension returns null exactly where the old static did, for example on a detached fragment.